The camera test for writing a joke only checks that a preview appears after a photo is taken. It never checks that the photo was actually decoded, so a blank or wrong bitmap would still pass. The test should prove the picked image holds the real pixels of the picture.

Right now cameraPhotoIsUploadedThenPublishedWithItsUrl writes a picture to the camera output file, delivers RESULT_OK to the write activity, and asserts only that the preview is shown. Under Robolectric's default legacy graphics, bitmaps are shadows that are probably not decoded from the file, so reading a pixel tells me nothing. That is why the test cannot catch a broken decode today.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test instead of the whole class, so the other tests keep their current graphics mode. With real decoding I can assert that the picked bitmap has 0xff3366cc at (20, 15). I still need to check that writePicture fills that colour, that the point lies inside the image it writes, and that no scaling or compression shifts the pixel value.